In DownloadUtils, the method that turns on TLS 1.2 for older Android versions takes its argument under the name `client`, but that argument is an `OkHttpClient.Builder`, not a built client. The name misleads anyone reading or changing the method. The parameter and every use of it inside the method should carry a name that says it is a builder. Behaviour must stay exactly the same.

Inside `enableTls12OnPreLollipop`, the builder is named `client`. The method only acts when the SDK is at or above JELLY_BEAN and below 22. It builds a TLSv1.2 `SSLContext` and takes the first trust manager from the system CA store. It sets `sslSocketFactory` with a wrapping `Tls12SocketFactory`, then sets `connectionSpecs` to a TLS 1.2 spec, followed by COMPATIBLE_TLS and CLEARTEXT. Any exception is logged. At the end it returns the same object it was given. Since the type is `OkHttpClient.Builder`, calling it `client` invites confusion with the `OkHttpClient` that callers probably build from it later, so I am renaming it to `builder`.

This is a local rename only. The method signature's type, its static visibility and its return type stay the same, so callers need no changes, and the Javadoc already talks about the builder. I will update the three references: the `sslSocketFactory` call, the `connectionSpecs` call and the return. I will check that no other variable in the method is already named `builder`; the spec uses `ConnectionSpec.Builder` only inline. Tests that already cover this path should pass unchanged. A useful check is that the returned object is the same instance that was passed in.